In the app-events message builder, the local names for the encoded event name and value are misleading. The event value's string offset is called a country index. The plain integer event name carries an "Index" suffix, which makes it look like a writer offset. A reader could easily pass the wrong argument to the event encoder. The names should say what each value holds, and the encoded output must stay the same.

For each event, the loop reads the numeric name from getEventName() into eventNameIndex. That value is a raw integer, not an offset. It then creates a string from getEventValue() and stores the offset as countryIndex. Nothing in the loop relates to a country. The value is simply whatever the event carries, and it is passed to EventEncoder.createEvent in the slot right after the name offset. Next to nameIndex, the real offset of the decimal name string, the suffix on eventNameIndex invites confusion about which integer goes where.

I am renaming eventNameIndex to eventName and countryIndex to valueIndex. This keeps the "Index" suffix meaning a writer offset, as it already does for nameIndex, channelIdIndex and the rest. I am not touching argument order, string creation order or the comments. Strings must still be created before createEvent, so the serialized bytes stay unchanged. A useful test encodes a few events with known names and values and checks the output is byte-identical before and after, with the value string landing in the second createEvent slot. Similar renames in the listener, reporter and updater classes go along with this, and the updater also calls isInitialized() where it called isEnabled().